Several tests and a demo tool each copy the same loop that reads the label text of every item view in a list's adapter. FolderAppsTest, DrawerTest and EdgeSwipeLauncher each have their own version. One shared helper on the test phone should replace these copies, so list contents can be asserted and printed in one consistent way.

FolderAppsTest has a private labels(ListAdapter, ViewGroup) that builds a String array by calling getView(i, null, parent) on each position. It casts the view to TextView and takes its text. DrawerTest has a smaller text(ListView, position) that does the same for one row. EdgeSwipeLauncher runs its own loop over apps.getCount(). All three read item text the same way, so I'll make one public static labels method on Phone, next to the other test-phone helpers.

I take a ListAdapter plus parent rather than a ListView because the sort test reads DragSortListView's getInputAdapter(), not getAdapter(). I size the array from adapter.getCount(). Any row that isn't a TextView still throws a ClassCastException, same as before. After this I remove the private copies and the unused ListAdapter import. DrawerTest's assertions become Arrays.toString comparisons, so it needs java.util.Arrays. Its folder_apps check drops the explicit getCount() assertion because the joined string already pins both the count and the order. The folders check keeps its getCount() line.